The reader detail screen binding cannot reach several views that the layout now has: an image, two text views, a linear container and a view animator. The screen needs these to show its new content. The binding should pick them up alongside the existing views so the parent class's fields for them are filled rather than left empty.

ReaderDetailBinding currently asks mapBindings for 31 slots, which covers indexes 0 to 30. It then passes the cast views positionally into the MainNavigationBinding constructor. The layout gains five views with ids, so the parent constructor probably takes five more parameters: an ImageView, a TextView, a LinearLayout, another TextView and a ViewAnimator, in that order. I give them the next free indexes, 31 to 35, and raise the slot count to 36 so the highest index fits. Otherwise mapBindings would fill an array that is too short, and the new lookups would fail.

The arguments are positional, so the order of the casts has to match the parent's parameter order. The types must match too, or a cast fails or a view ends up in the wrong field. An ImageView import is needed here. I still need to check that the id table in sViewsWithIds maps the new ids to exactly 31 to 35, and that none of them picks up a tag that would need clearing. Sibling bindings get the same kind of update. A test should inflate the layout and assert that each new field is non-null and has the expected view class.